The friend home screen's helper listeners and runnables reach back into the activity through static pass-through methods that take the activity as an argument. This makes the flows for opening, loading and deleting friend homes hard to follow. Helpers should call the activity's own handlers directly, with the screen behaving exactly as before.

Today deleteFriendHome, showDeleteResult, openFriendHomeDetail and onFriendHomesLoaded are private in FriendHomeActivity. The small classes in the same package cannot call them, so they go through static methods on the activity instead: FriendItemClickListener, SlideMenuItemClickListener2, SetFriendListRunnable and DeleteSuccessRunnable all use them, passing the activity in. I am widening these four methods to package-private rather than public. That lets the helpers call activity.openFriendHomeDetail(fhi) and the others directly, while keeping the methods out of any API used outside the package. Keeping the static wrappers would only preserve an extra hop. Once nothing calls them they can probably go, but I still need to check every caller first. The helpers also need updating to the current field names, for example adapter rather than friendAdapter. HelpAndFeedbackActivity.openQuestionDetail gets the same treatment.

Behaviour has to stay put. getItem can return null. The item click listener logs and ignores that, but the slide menu passes null straight to deleteFriendHome, which already returns early when info == null. showDeleteResult treats a null or empty list as the last home removed and shows the success toast in both branches. Tests should cover three things. A click opens FriendHomeDetailActivity with "home_id" under request code 1201. A null delete is a no-op. onFriendHomesLoaded hides the progress for an empty result.